The network module's Retrofit setup no longer matches how `DevUtils` exposes the base URL, so these two factories need to read it the current way. The translation client should still honour a developer base URL override and otherwise fall back to the cloud translation URL. The authenticated client should use the app's configured base URL.

Both factories currently call `get<DevUtils>().getBaseUrl(...)`: the translation factory passes `CLOUD_TRANSLATION_BASE_URL` as the default, and the authenticated factory calls it with no argument. `DevUtils` now appears to offer a `baseUrl` property and a `preferences` object instead, so I'll move the callers over to those. I'm not adding a new helper back onto `DevUtils`; I'll keep the change inside this module. For the translation client, I'll read the `"base_url"` string from `DevUtils.preferences` and fall back to `CLOUD_TRANSLATION_BASE_URL` when it is null. This keeps the behaviour the nearby comment describes, where an override points the translation client at this machine too.

The elvis fallback only covers a missing key. A stored empty string or a value without a trailing slash would still reach `baseUrl()`, and Retrofit rejects those, so I'll check how the override gets written. A test should check three things: the translation retrofit uses the cloud URL when no override is set and the override when one is; the authenticated retrofit uses `DevUtils.baseUrl`.